After provisioning a device over Wi‑Fi, the phone temporarily joins the device's own network (for example MH_4711_SWITCH4) and then drops it. Nothing currently guarantees that the user's home network is still saved and enabled afterwards. If it were lost or left disabled, the phone could not reconnect on its own. The home network must survive the whole provisioning round trip intact.

The provisioning test in WifiProvisionTest runs a device through setup, waits until the device "4711" is stored with location "Hall" and has a row in the list, and then asserts it has type SWITCH4. It stops there. What happens to the phone's Wi‑Fi configuration afterwards is never checked. The flow probably adds a temporary configuration for the device network and may disable other networks while it is connected. That leaves a path where HomeNet ends up removed or disabled and nothing catches it.

I will extend the existing test instead of writing a new one, because the rig already drives the full flow. First I wait, with a timeout, until SetupRig.configured(wifi, "MH_4711_SWITCH4") returns null, because the removal may happen asynchronously after the device is stored. Then I look up HomeNet, assert that it is not null, and use the WifiManager shadow's isNetworkEnabled with its networkId to assert that it is enabled. This needs two imports, assertNotNull and WifiConfiguration. SetupRig.configured probably already exists, but I should confirm its signature.